The balloon/tab component that paints its frame from the layout settings object no longer matches that object's accessors. Every lookup it makes still uses the old descriptive names: the mask and outline pairs for corners, edges, panel corners and tails; the tail anchor points; the per-alignment margin insets; and the tab icon. The component needs to use the settings object as it now exists. Each alignment must keep exactly its current look: the same frame pieces, the same label position and the same margins. Nothing visible should change, and no other part of the component should be touched.

The component reads everything about its shape from getLayoutSettings(). The cached icon getters compose a mask and an outline into one Icon through composeIcon, for example getTopLeftCornerMask with getTopLeftCornerOutline. getLabelLocation picks a tail anchor Point per alignment, 2 through 9. getMarginInsets returns an Insets per alignment, 1 through 11. getLayoutMinimum and paintIcons use getTabIcon for alignment 1. All of these call the settings object by its descriptive accessor names, and those are the names I now have to replace with the settings object's current numbered accessors.

The risk is not compilation. Every replacement returns the same type as the call it replaces: Icon, Point or Insets. So a wrong pairing would still build and would quietly draw the wrong corner or offset the label. I am working out the mapping per family rather than assuming one ordering runs through all of them, because the families are not numbered alike. For the anchor points, getPointD1 through getPointD4 are top-left, top-right, bottom-left and bottom-right, and D5 through D8 are left-upper, left-lower, right-upper and right-lower. The insets start from a different corner: getInsetE1 through getInsetE4 are bottom-left, bottom-right, top-left and top-right. E5 through E8 follow the left/right upper/lower order, and E9, E10 and E11 stand for the tab panel, box and panel insets. Alignment 2 therefore takes D3 for its point but E1 for its insets. That asymmetry is exactly where a careless edit would go wrong.

For the icons, getStateA* is always the mask and getStateB* the outline, with matching indices in each composeIcon call. The numbering is 01 to 04 for the four outer corners (top-left, top-right, bottom-left, bottom-right) and 05 to 08 for the panel corners in the same order. Then come 09 to 12 for the top, left, right and bottom edges, 13 to 16 for the top-left, top-right, bottom-left and bottom-right tails, and 17 to 20 for left-upper, left-lower, right-upper and right-lower. The tab icon becomes getStateC in all four places it is used: the width and both height terms in getLayoutMinimum, and the paintFrame call in paintIcons.

I am keeping the component's own private getters (getTopLeftCornerIcon, getRightLowerTailIcon and the rest), its cache fields and its switch structure as they are. Only the right-hand side of each lookup changes. I could also ask for descriptive aliases on the settings side so this file stays readable. But that duplicates the API surface, and the component's private getter names already document what each numbered accessor means, so the readability stays here. Nothing in the caching changes: each cached field is still filled lazily on first use.

Other places in the project probably still call the old settings accessors too; I will search for any remaining uses of the descriptive names once this file is done. The neighbouring edits to slide and image-list code are separate renames and do not touch this component.

A test should pin the mapping down per alignment rather than in aggregate. For alignments 2 through 9 it should check that getLabelLocation matches the value computed from the intended tail icon and anchor point. For alignments 1 through 11 it should check that getMarginInsets returns the intended inset, with case 2 as the bottom-left tail inset and case 4 as the top-left one. For alignment 1 it should check that the minimum size includes the tab icon's dimensions. A quick rendering comparison of each alignment would catch a swapped mask and outline or a transposed corner.